In the poem playback screen, the local holding the page HTML is named `html_`. The trailing underscore hides what it holds and reads like a clash workaround. It should get a clear name, consistent with the naming cleanup in the other activities, so the code is easier to read and maintain.

In onCreate of PoetryPlay, a local `html_` starts as an empty string. If the cursor for the poem_id finds a row, it is filled with a title heading, the author paragraph and the content. Then it is handed to `new Html(this).MakeHtml(...)` for the WebView. The underscore suffix gives no hint that this is only the inner fragment that MakeHtml wraps. I'm renaming it `body`, the same name I'm using for the equivalent local in ActivityFind's ShowPage, so both screens read alike.

The change is purely a rename within one method, and there is no field or parameter named `body` in scope to shadow, as far as I can tell. Behaviour stays identical. If no row matches, an empty body is still wrapped, and the my_listen insert still runs afterward. The only check needed is that it compiles and the poem still renders, since no logic moves.